Image-preparation and download helpers have piled up under many alias names across ImageUtils and ImageConvertUtils, and each alias just forwards to the same compress, download or save routine. That makes it hard to tell which routine a request really uses. The wanted outcome is one name per job, with every caller using it and no change in behaviour.

In RemoveObjectsRequest the upload file comes from ImageUtils.toCacheFile, which only forwards to compress and returns File?. The same pattern runs through the project. ImageUtils has copyToCacheFile and copyFileToDir, which apply !! to compress, plus toCacheFile and convertImageToFile, the download aliases and processBitmap. ImageConvertUtils has convertImage, convert, convertToCacheFile and toCacheFile, and the save and watermark wrappers. I want to drop these aliases and have every caller call compress, downloadImage, saveBitmap or addWatermark directly.

The nullability has to survive at each call site. Callers of the old non-null aliases in the face-swap and clone tasks need an explicit !! after compress so the NullPointerException lands in the same place. Here the result stays nullable, and the existing rBody!! still throws when compress returns null. The "image" part name and the ".png" suffix stay as they are. The ImageConvertUtils imports in the other request files need updating. A test should check that a null from compress still throws before any upload.